The application class starts up through a presenter and view contract whose names say nothing: the presenter is d_2 in package e.b, the view interface is c_2 in e.d, and its methods are d(), c(String) and e(Context, UpdateApp). Anyone reading onCreate or the package-change handling has to open these classes to learn that they set up the downloader, fetch the channel order and check for app updates. The start-up wiring should read plainly and sit in the app's own packages, with no change in behaviour.

Right now XYApplication implements c_2 and holds a d_2 presenter. In onCreate it builds the presenter, calls d() to set up the old market's downloader, then c("GetChannelOrder") to request the channel order. Later, once channelOrder has been refilled, it builds an UpdateApp from PackageUtils.getPackageName and passes it to e(getAppContext(), param), which sends the installed apps for the update check. The javadoc on the presenter already says what each method does. The names are the only problem, and the odd e.b and e.d packages leave these classes outside com.lorretra.xymarket.

I want to rename and move them, not wrap them. The presenter becomes XYApplicationPresenter in the presenter package. The view contract becomes IXYApplicationView in the view package and keeps its single onSuccess(ChannelOrder) callback. The methods become initDownloader, getChannelOrder and checkUpdates, with the same arguments. An adapter layer over the old names would leave the unclear classes in place for no gain. The call order in onCreate and the translate code "GetChannelOrder" stay exactly as they are, so start-up behaviour is unchanged.

Other classes probably also import e.b.d_2 or e.d.c_2, or call the old method names, and they need a search before the old package is dropped. Any ProGuard keep rules that refer to those paths need a look too. There is no logic to test here. What matters is that the project compiles, that XYApplication still receives the channel order through onSuccess, and that the update check still fills CommonVars.localAppList and updateList after the rename.